On the match ranking screen, tapping the boys' or girls' ranking tab reloads the list straight away. Switching tabs should only change the tab selection and icons. The list for the chosen tab should load when the user pulls to refresh, so that toggling tabs does not fire a fresh load on every tap.

In the click handler, the nan_bang_txt and nv_bang_txt cases swap the compound drawables between the two tabs and then call resetAndReload(), so every tap starts a reload. I want each tab tap to only mark the selection and update the icons. Loading is left to the existing pull-to-refresh. The simplest way is to drop the resetAndReload() call in both cases. I am not adding a guard or a debounce around it, because the goal is that a tab tap never triggers a load at all. I assume that code earlier in each case still records the chosen gender, so the next refresh picks it up. I need to confirm that by reading it.

The existing test has to match. In TeacherTest, after tapping nv_bang_txt, the test should pull main_SmartRefresh before it expects 李小红 and checks that 王小刚 is gone. That pins down two things: the switch happens on refresh, and the refresh uses the new tab. The later tap on nan_bang_txt also no longer reloads, so any assertion after it probably needs a pull as well. That still needs a look.